The trading assistant test does not exercise the way a user actually reaches the assistant. It builds the launcher, the startup screen and the assistant by hand, with a made-up intent extra, and then checks for a NewsAndVideoActivity start from a blank nav-menu activity. That says little about the real flow. The test should follow the real path instead. An upgraded install that has already seen the mobile tour logs in and accepts the paper-trading disclaimer. It is then offered the trading assistant, taps "Try it", sees the assistant, and backs out without an alert. It should land on the news.

Today backWithoutAnAlertGoesOnToTheNews builds LauncherActivity and StartupActivity with Robolectric and then sets up MtaActivity directly. It passes an intent carrying "atws.intent.counter" set to 1. It checks that the activity is not finishing, sends a back key, and asserts that it is finishing. Then it builds a NavMenuBlankActivity and reads its next started activity, expecting NewsAndVideoActivity. Each activity is stitched together by hand, so the test only proves pieces in isolation. It never shows that login leads to the offer, that "Try it" opens the assistant, or that back really continues to the news in a running app. The counter extra is also an internal detail the test should not have to know.

I want the test to drive the app end to end, the same way the newer job tests do. FundJobTest, for example, runs on an AppRun with a fake server and ShadowDialogs. It is configured with a tall "w400dp-h1200dp" qualifier, logs in with AppRun.USER and AppRun.PASSWORD, and waits for screens and views. I'll use the same setup, with an AppRun created in @Before and closed in @After, so every test starts with clean state and the server is shut down.

The hard part is making the offer appear. It should be shown to an upgraded install that has already had the mobile tour. So before logging in I record the upgrade state with ApplicationSettings.instance.setLastUpgradeState using BaseTwsPlatform.StartupMode.UPGRADE's name, as the real start would. I also mark FeatureIntro.MOBILE_TOUR_NEW as shown. Then I log in and call run.agree() to get past the paper-trading disclaimer. The offer comes up as a dialog, so I wait until AppRun.dialog() is non-null and has a "Try it" view, and click it. Waiting matters because the dialog shows asynchronously after login. I give each wait 20, matching the other job tests.

After the click I wait for MtaActivity to become the current screen. To prove it is really the assistant and not a blank shell, I assert that the decor view's texts contain "Trading assistant". Then I send KEYCODE_BACK through onKeyDown, assert it is consumed, and wait for NewsAndVideoActivity. That pins down the "back without an alert" behaviour by what the user ends up seeing, not by an isFinishing flag or a started-intent record. The old imports tied to the hand-built flow (Intent, Robolectric, Shadows, the launcher, startup and blank activities) go away. A short class comment describes the scenario.

This relies on AppRun and ShadowDialogs offering login, agree, dialog(), find, texts, waitFor and waitForScreen. I need to check that each one exists as I use it. I also need to check that the fake server's login with the upgrade flag really leads to the assistant offer, not to some other intro first.